The live-room native module has several single-use local variables that only exist to pass a value into the next call. Examples are the beauty panel's parent and the current surface host. Inlining them would make the code easier to read while keeping behavior identical.

In LiveRoomChannelHandler, detachBeautyPanelView stores panel.parent cast to ViewGroup in a local and then calls removeView on it with a safe call. The snapshot path fetches surfaceStore.currentHost() into host only to read host?.snapshotView into source. Neither local is used again. I can collapse them into single safe-call chains. The null handling stays the same: a panel with no ViewGroup parent is still skipped, and a missing host still gives a null source, which hits the existing check for null or non-positive width/height. That check has to stay untouched, because it is what stops createBitmap from getting a zero-size view.

The same pattern shows up elsewhere: FaceBeautyFrameProcessor.release, the capability-aware IM and stream adapters, and the direct Tencent adapter's play type. I'll clean those up together. In the stream adapter, inlining the context drops the only use of the Context import, so that import goes too. Behavior doesn't change, so existing tests should cover it. A test for snapshot returning null when there is no host would confirm it.